In the service list screen, the trailing parameter of the list-loading method and of its static bridge is named `obj`. The name says nothing about what the value is. That value is forwarded untouched to the JSON callback: the first load from initViews passes the error view, and every other caller passes a Boolean. Anyone reading or changing the loader has to trace every caller to learn this. Please give the parameter a name that describes its role as pass-through extras for the callback. Runtime behaviour, the patch-dispatch signatures and the method IDs must stay exactly as they are.

Today `loadList(int loadType, Object obj)` builds a GET request from `commListBean.projectId` and tags it with the fragment. It adds paging, filter and keyword params, then executes with a `CustomJsonCallBack<IdentitiesDataList>` built from `getActivity()` and `obj`. The method itself never reads `obj`. It only hands the value to the callback and puts it into the `Object[]` that `PatchProxy.isSupport` and `accessDispatchVoid` receive. The static `callLoadList(ServiceFragment, int, Object obj)` bridge does the same thing one level up. The existing comment already explains that callers pass loadErrorView on first load and a Boolean elsewhere, but the parameter name itself gives no hint of that.

The issue is only readability. The name `obj` hides the fact that the value is an opaque payload for the callback. I'll rename it to `extras` in both methods and update the comment that refers to it. One alternative the code might suggest is splitting the parameter into a typed view argument and a boolean flag. I'm not doing that. `CustomJsonCallBack` takes an `Object`, and what it does with each type still needs a look. The patch-dispatch arrays also declare `Object.class` with fixed IDs 18679 and 18672, so changing the types would change those signatures and could break any redirect registered against them. A plain rename keeps the `Class[]` arrays, the IDs and the `Void.TYPE` return exactly as they are.

The important edge is consistency. Every place that uses the old name has to switch over: the `isSupport` argument array, the direct call inside the bridge, the `accessDispatchVoid` fallback arrays, and the callback constructor. If one is missed, the build breaks outright, so the compiler will catch that. The bigger risk is a stray reference to an outer variable that happens to be called `obj`. I'll make sure nothing in the anonymous callback body uses that identifier for the parameter. Java parameter names aren't part of the method signature, so callers of `callLoadList` and any other code that calls these methods by position aren't affected. Only the body text and the comment change.

Nothing outside this file has to change. Callers pass arguments by position, and the dispatch metadata stays the same. The comment above the execute call should say "extras" so the prose and the code match. The `loadType` comment above the method can stay as it is.

For testing there is no behaviour change to assert. A test should confirm that the same value still reaches `CustomJsonCallBack`: the error view on the first load and a Boolean on refresh and load-more. It should also confirm that the patch dispatch still receives the same argument array and class array with IDs 18679 and 18672. A compile check plus an existing list-loading smoke test should be enough.